The damage-over-time trigger still reads its damage effect from the spawn through the old accessor. The rest of the projectile code now keeps that effect elsewhere on the spawn. DOT hits need to pass the same effect the caster set, so their area damage stays consistent with the other projectile skills.

Today `onHit` in `DotTrigger` does two things when `hit` is non-null. It calls `DamageUtil.applyAreaEffect` with `spawn.getDamageSource()` as the last argument. It then applies `StatusEffect2.DOT` for the duration from `SkillStats.getDuration`. Elsewhere, `DamageProjectileSkill` now stores the damage effect with `spawn.setRenderer(damageEffect)` and uses `setCard` for the target mode. `ProximityStrike` reads the effect back through `getRenderer()`. So `getDamageSource()` is probably stale here: either it no longer exists, or it no longer holds the effect the caster set. I'll switch this call to `getRenderer()` to match the other listeners, rather than keep a second accessor alive on `Spawn`.

The null check on `hit` stays as it is, and so do the DOT application and its duration logic. I still need to check every other caller of `getDamageSource()`. A test should fire a DOT spawn at a unit and confirm two things: `applyAreaEffect` receives the effect set through `setRenderer`, and the DOT status is still applied.